The API service interface, and the data sources, DAOs, repositories and use cases built on it, declare return types from a package named `xs` with names like `k0_2`, `c`, `s_2` and `b0_2`. Nobody reading these signatures can tell what they return or how to consume them, and tooling and other developers cannot rely on them. Each network call, database query and domain method should expose the standard RxJava 3 reactive types for one value, completion only, or an optional value, so the code reads clearly. Request paths, headers, bodies and query parameters must stay exactly as they are.

Right now every GET-style endpoint in BuzzBoosterApi, and the POSTs that return a body, such as publishGifticon, verifyReferral and authorizeReferral, return `k0_2<T>`. The fire-and-forget calls, trackEvent-style posts, sendEvents, sendToken and deleteToken, return a bare `c` with no type argument. Their names are unclear, but their use elsewhere pins them down. `k0_2` is chained with flatMap and takes one type argument. `c` is followed by `andThen`. `s_2` has `just` and flatMap and can be empty. `b0_2.fromIterable(...).toList()` yields a `k0_2`. These match Single, Completable, Maybe and Observable exactly.

The need is readability and maintainability, not new behaviour. So the cleanest fix is a direct one-to-one replacement with the RxJava 3 core types: `k0_2` becomes Single, `c` becomes Completable, `s_2` becomes Maybe, and `b0_2` becomes Observable. I could move the Retrofit interface to suspend functions or to Call<T>. That would force every repository, use case and the event data source to rewrite their chains. The flatMap, andThen and toList compositions already written assume Rx semantics, so keeping those semantics and only naming the types properly is the smallest, lowest-risk step. Every Retrofit annotation, path template, header name and the `encoded = true` flags on actionUrl, verificationUrl and authorizationUrl stay exactly as they are.

The replacement has to reach every layer at once, or nothing compiles. That covers the Room EventDao and LocalEventDataSource, the repository interfaces for list entry points, in-app messages and banners, the gifticon service and its use cases, and the point use cases. Retrofit also needs an RxJava 3 call adapter factory registered on the client builder, and Room needs its RxJava 3 support artifact. I still need to check the Gradle setup and the Retrofit builder for both. The KDoc on BannerRepository still says results are "wrapped in k0_2". That wording should be updated so it doesn't point at a name that no longer appears in the signature.

On edge cases, Completable suits the token and event endpoints because they ignore any body, so an empty 2xx or a 204 completes normally. For Single endpoints, an HTTP error or a missing body ends in onError rather than an emission, which the existing callers probably already handle. In EventDao, fetchEvent is declared as a raw Maybe without a type argument. Kotlin will reject that, so it needs a look and most likely the local DTO as its element type. Room's Maybe also completes empty when the table has no rows, which LocalEventDataSource's flatMap already tolerates.

Nothing else should shift. The reading limit in fetchEvents and the 24-hour expiry cutoff in deleteExpired are untouched. The argument swap in PublishGifticon, userId first in invoke and gifticonId first in publish, also stays as it is.

A test should run the API against a mock web server and check four things. Each Single endpoint emits the parsed DTO. Completable endpoints complete on success and error on a 4xx. The buid and Buzz-UUID headers arrive as given. Encoded path parameters keep their slashes. For the DAO, an in-memory Room test should confirm that fetchEvents returns oldest first up to the limit. It should also confirm that fetchEvent on an empty table completes without a value, and that insert with IGNORE does not overwrite an existing id.